The order-query screen and the click handlers pulled out of it no longer line up with the order detail model. The fixed-price check on the selected order reads the wrong accessor, and the separate listener classes need the activity's status-text, page and summary helpers but cannot reach them while they are private. The query screen should compile again and keep its current behaviour: fixed-price orders show the scaled price, and a refused delete shows the status text.

Today the activity decides how to format the selected order's price by calling getPriceMode() on the OrderDetail2 from RequestManager.detailRecords and comparing it with PriceMode.FIXING. If it matches, it formats getSeq()/1000f, so 12345 shows as 12.345. Otherwise it shows the marketprice string. The neighbouring handlers are moving to the model's current accessor names: getVolume, getDealVolume, getCategory, getClientCode, getChannel. PositiveClickHandler already passes getChannel() where it used to pass getPriceType(). So the price-mode value probably now comes from getChannel(), and the FIXING comparison here should use it too. Otherwise this file falls out of step with the rest, and probably stops compiling.

The second need is access. QueryItemClickListener now lives outside the activity and calls activity.getStatusText(detail.getCategory()) to build its "can't delete" toast. The extracted classes probably also drive showPage and buildJihsunSummary. I'll drop private from those three methods and leave them package-private. That is the smallest widening that lets same-package listeners call them. Making them public would expose more than needed, and copying the status switch into the listener would give two mappings that can drift apart.

Behaviour should stay as it is. getStatusText still throws on a null status and returns "" for a status it doesn't list. showPage still hides all three header pages before showing one. Tests should check that a FIXING order shows the seq value scaled down by 1000, that any other mode shows the market-price text, and that the delete-refusal toast carries the same text getStatusText gives for that category. I still need to check other callers of the old OrderDetail2 getters across the project.